The screens each reach a window-style helper under a different package and method name (setStatusBar, applyStyle, applyWindowStyle), and those references probably no longer resolve. VideoActivity and the others should share one helper that gives light pages dark navigation bar icons, consistently.

VideoActivity imports WindowStyleUtils from style and calls setStatusBar(window). It also imports its R class as ResR from res. The other screens do the same job through app.window, style or windowstyle, using applyStyle, applyWindowStyle and a styleFlag value. That is several names for one behaviour, and probably some of them point at nothing that still exists. I'll add a single object in the ui package. Its call takes the window and ORs the light-navigation-bar flag into the decor view's systemUiVisibility. The OR keeps flags that are already set, and the call only acts when SDK_INT is at least O, since that flag needs API 26.

I name the call after the navigation bar rather than keeping setStatusBar, because it never touches the status bar. Status bar colour still comes from AppUtils.setStatusBarColorFromBackground, which I leave as is. In VideoActivity I also point ResR at com.teldatra.main.R, probably the module's real R. The pay screens swap styleFlag for the exposed flag value and use the AppUtils parameter names. A test should check three things: on API 26+ the flag gets set; existing decor flags survive; below 26 nothing changes.